The key search adapter keeps its own private copy of the Context that its base list adapter already receives. This duplicate, oddly named field adds clutter and risks the two drifting apart. The adapter should use the one shared context and render rows exactly as before.

Right now KeySearchAdapter stores the constructor's Context in context2 and passes the same object to super(context, list). The only use of context2 is in getView, where it looks up R.color.background for rows in one state and R.color.white for rows in the other. The base class probably already exposes that context as a field visible to subclasses, so the copy is redundant. ImportantNewsAdapter has the same pattern with context4, and I am cleaning that up alongside this.

I will drop context2 and its assignment and read the inherited context in both setBackgroundColor calls. I need to confirm that BaseListAdapter's field is accessible and is never reassigned. Since both names refer to the same object, nothing should change in behaviour. A test should check that rows still get the background colour in one state and white in the other, including when a recycled row switches between the two.